The rental listing screen is built on helper types and methods whose names give no hint of what they do. The activity base class, the action bar calls, the sort popup, the city and district search pickers, the image loader and the photo slider it opens all work this way, so the screen is hard to read and hard to change. Other listing and form screens are being moved onto the standard support, image-loading and search-dialog libraries and the app's own slider. This screen should move with them, and what the user sees and can do should not change.

Rental_list extends i_2 and implements h0_2.a_2. The rest of the screen follows that pattern. It calls the action bar through m(true), n(true) and s(title), and builds the sort popup by hand through h0_2, setting its field e, calling a, reading b and calling f on d. The city and district pickers are s0.a_2 dialogs with a d_2 callback whose single method is a(...). Images load through GlideApp, and a tapped photo opens Activity_slider_l. Because of these unclear names, every edit needs guesswork about intent. Main_QShop, Main_ads and Main_Add_Event1 are already being moved to AppCompatActivity, Glide, SimpleSearchDialogCompat and image_slider.Activity_slider, so this screen should use the same types.

I map each call to the obvious public API. The base class becomes AppCompatActivity. m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s becomes setTitle. The popup becomes androidx PopupMenu, using setOnMenuItemClickListener(this), inflate(R.menu.sort_list2), getMenu() and show(). The class then has to implement PopupMenu.OnMenuItemClickListener. The handler that currently satisfies h0_2.a_2 still needs a look. It has to end up as onMenuItemClick(MenuItem) returning boolean, or the class won't compile. The popup's menu is typed as g_2 today and becomes a plain Menu, so I need to confirm that android.view.Menu is imported.

The search pickers become SimpleSearchDialogCompat with a SearchResultListener whose onSelected receives a BaseSearchDialogCompat. I keep the constructor arguments as they are: title, hint, null, the list and the listener. In dist_list the result is still assigned to a Dialog variable, which works only if SimpleSearchDialogCompat is a Dialog subclass. That is probably true, but I'll confirm it when it compiles. I'll use plain Glide rather than keep a generated GlideApp. The chain relies on placeholder and error being on the request builder, which I expect in the Glide version in use, but I should check. The slider target becomes image_slider.Activity_slider. It still reads "imageurl" and "image_poss_val" from prefs, so I need to check that it reads the same keys.

I could have kept the odd wrappers and only added comments. That would leave this screen out of line with its siblings, which are being converted the same way, and it would keep the dependency on the localads_lib package. Using the public libraries directly means the code can be read against their documentation.

Behaviour has to stay identical. If citylist or distlist is empty, no picker opens. A selection writes title into the text and key into the tag. The toolbar title is set only for rentt_types "1" to "4", and any other value keeps the default. The sort popup shows only when the network check passes; otherwise a centered toast appears. When getUserType() is 1 the menu items are relabelled with rent wording, and in the other branch they read "Price High - Low" and "Price Low - High". Only the first comma-separated image loads, and only if it is longer than five characters; shorter entries show rental_empty. The slider opens at index 0.

The build is the first check, since any missed mapping fails there. After that, an instrumented test should confirm several things. Choosing a city or a district in the picker sets the text and tag from the TitleItem. Tapping sort with a connection shows the popup with the titles that match the user type, and choosing an item reaches the sort handler. Each rentt_types value gives its title. Tapping a photo starts Activity_slider with image_poss_val set to 0.